Several parameter names in the device connection class don't match what the values are used for, and this misleads callers. The callback passed to the WebSocket client is called `onRetry`, though callers hand in a latency listener. `peekIdle` takes `quietMs`, but the value only bounds the transport call. `dump` takes `sincePackage` when it carries a token. `awaitForegroundPackage` takes `minDelayMs`, but the value is the per-status timeout. Please rename these, and the matching misnamed fields and parameters in the session and runner code, so the names say what the values mean. Behaviour must stay the same.

Right now `DeviceSource` takes an `onRetry: ((Long) -> Unit)?` and passes it straight to `WsClient`. `DriverSession`'s factory passes its listener as `onRetry = listener`, but the surrounding code treats that value as a latency callback. `peekIdle(quietMs)` sends a payload whose waits are all zero. Its own comment says the given time only bounds the transport call, yet the parameter is named `quietMs` and is passed as both timeout arguments to `session.request`. In `awaitForegroundPackage`, `minDelayMs` is forwarded as `statusTimeoutMs` to `session.waitUntil`, so the name misstates its role. `dump(sincePackage)` passes the value to `DumpResponseParser.buildRequestOptions`, which treats it as a since-token.

I'll rename rather than add wrappers or deprecated aliases, because the values and defaults stay the same and only the names are wrong. `peekIdle` gets `timeoutMs`, which shadows the class's `timeoutMs` property. That is fine because the body refers only to the parameter, and the parameter is what it should use. The one risk is Kotlin named arguments. Any caller that writes `onRetry =`, `quietMs =`, `minDelayMs =` or `sincePackage =` will stop compiling. Subclasses that override `peekIdle`, `dump` or `awaitForegroundPackage` will get a parameter-name warning if they keep the old names. I need to search for those, for test fakes in particular.

The same cleanup also covers the related names elsewhere. `fallbackPid` becomes `devicePort`, `portForwarded` becomes `animationOverridden` (its comment says it tracks the animation override), `logcatReader` becomes `listeningPorts`, `dumper` becomes `sessionOpener`, and `pid` becomes `forwardedPort`. In `CommandRunner`, the `ti` parameter becomes `runner`, and redundant local copies are dropped. I should confirm that referring to `fallback` directly still smart-casts. In `DiagnosticsLog`, `onCountUpdate` becomes `onPortForwarded`, and the `create` parameters are renamed. Tests only need to compile and keep passing. It is also worth pinning down that `peekIdle` passes its argument as both request timeouts and that `awaitForegroundPackage` forwards its 500 default as the status timeout.